Pointer cursor resolution needs to work against a laid-out tree, with tests that pin down which cursor the user sees. Today nothing covers it. A store rail item should give a hand and empty content the arrow. A "hand" cursor name should turn the arrow into a hand. Anywhere inside an input, even over its hint text, the cursor should be an I-beam. Regressions here are easy to miss by eye.

Right now resolveNode walks up from the hit node using per-element state: node.isAttached, node.parent, props.isEditable and props.kind. The layout tree keeps parent links in bindings.ownerById, so I want the walk to read parents from that parentOf map. Attachment becomes layout.findChild(node.id) != null. The root-surface check changes the same way, and the editable flag becomes props.isTextInput. This probably lets resolveCursor take the tree, the hit id, the owner map, the pointer position and an optional cursor name. The `when` blocks over kind also need `else -> {}` branches. I'm adding blocksCursorAscent, which treats overlay layers (ValueFolds.overlayKinds) as stops, so a popup never takes the cursor of what lies under it.

The test should cover four cases. A point just inside "shell-rail-item-store" gives Hand. Point (600, 400) on "shell-content" gives Default, and the same point with the "hand" name gives Hand. Then a small hand-built "form" node holds an Input "field" with a Text child "field.hint". A hit on the hint at (5, 5) must give Text, because the ancestor input wins whatever is under the pointer.